The screen tracking code in the fragments carries leftover statements that do nothing. It reads Haki.tracker into a local, calls getClass() on Haki.instance and on the tracker, and keeps unused ListItem.entries locals and imports. The noise obscures the logging logic and should go, without changing what gets logged.

In bindView of SavedTemplateFragment, the code fetches Haki.instance and calls getClass() on it. It then copies Haki.tracker into a local hakiTracker, and inside each trackingEnabled branch calls hakiTracker.getClass() before touching HakiTracker.logs and HakiTracker.logAdapter. Those are static fields, so the local is never needed for them. The getClass() calls have no visible effect beyond acting as null checks, and the results are discarded. I'm dropping the local and every getClass() call. The trackingEnabled checks, the "scSave_VIEW" and "scSave_Banner" log entries, and the adapter refresh stay as they are.

The same pattern appears in SettingFragment and OnboardingFragment, so I'm cleaning those up too. OnboardingFragment and LanguageFragment also read ListItem.entries into an unused local, and that goes along with the imports it leaves unused. One edge case: if Haki.tracker or Haki.instance could ever be null, the old code would throw on those calls. I'm probably fine assuming neither is null here, but I'll check. A test should confirm that the view and banner events still reach logs and analytics exactly as before.